The summary presenter's public methods are named for the act of sending, not for what they do. The two status methods take the same request type, and their names don't say which one announces that a transfer has started. Callers need intent-revealing names that match the backend's transfer-summary and transfer-status operations.

Right now SummaryPresenter exposes four thin delegates: sendAppleSummary, sendCreateSummary, sendStatusUpdate and sendStatusRetry. Each one passes its request straight to the same-named method on SummaryRequester. The first two are mostly a vocabulary problem. They create summaries on the backend, whose API names these operations as Apple transfer summary and transfer summary. The status pair is the real trap. Both take UpdateTransferStatusRequest, and "update" against "retry" tells a caller nothing about when to use each. I'm renaming the presenter methods by intent: the first status call signals that a transfer has started, and the second is the general status update. I'm leaving the requester's names alone for now to keep the change narrow.

Every caller of these presenter methods has to move to the new names. The compiler will flag any I miss. The risk is at call sites that invoke the two status methods, because the same argument type fits both and a swap would still compile. I'll check each one against the moment it fires. A test should pin the delegation. Each presenter method must reach its original requester method, in particular the started notification going to sendStatusUpdate and the status update going to sendStatusRetry.